The resume and already-watched notices in the player show their message, but they lack a ready-made pair of buttons. The resume notice should offer "Continuar desde" followed by the saved playback position, with the resume option ahead of "Desde el principio". The watched notice should offer "Volver a verlo" or "Volver a verla", depending on the title's gender, plus "Cancelar". Date and time text should come from the player's shared time formatter, so that the "last watched" date and the playback position are formatted consistently across the player screens.

Both notices in PlayerNotices already build their text from lastWatchedMs. They call WatchDateFormatter.format with LocalDate.now() and ZoneId.systemDefault(), and a null result means the message is shown without a date. The resume notice picks "Lo" or "La" from isMale, and the watched notice picks "YA LO HAS VISTO" or "YA LA HAS VISTO". What is missing is a composable for each notice's buttons. The player also needs a way to turn a position in milliseconds into readable text for the "Continuar desde" label.

I am going to bind WatchDateFormatter to app.player.TimeFormatter through an import alias. That keeps the existing call sites readable and lets them point at the shared formatter. That formatter has to handle two kinds of output: a relative date for "last watched", and a duration for a position. A single method named format would be ambiguous between them, so the notice code calls formatRelativeDate, and the button label uses formatDuration. Another file already imports TimeFormatter.formatDuration directly, which suggests the duration helper is meant to be shared. I am also aliasing KeyAction and RemainingTimeCard from app.player. Whether this file uses them yet still needs a look, so that the imports are not left dangling.

For the buttons I am using the existing optionList and ActionLine from app.ui4 rather than laying out buttons by hand. That way the two dialogs match the rest of the UI. The primary action gets ButtonStyle.PRINCIPAL and the secondary one gets ButtonStyle.CRISTAL. The resume option must come first in the list, and ButtonStyle.PRINCIPAL is what marks it as the main one. The keys "continuar" and "vista" tell the two lists apart. The rewatch label has to follow isMale the same way the heading does. I am also declaring a ConnectionState enum with PRIMERO, SEGUNDO and TERCERO in declared order, because selectByOrdinal picks by ordinal. How its callers line up with that order still needs checking.

A test should confirm three things. formatRelativeDate still returns null in the cases where the undated message is expected. The resume label joins "Continuar desde " with the formatDuration output, for example at a zero position and at positions over an hour. The rewatch label switches between "verlo" and "verla" with isMale, and both lists keep the principal action first. Tests of the relative date should pass in a fixed date and zone rather than rely on the device clock.